The diagram editor's tool palette offers only a Lock toggle. A user cannot pick a creation tool such as "create class" or go back to plain selection by clicking a button. The palette also gives no sign of which tool the editor is in. Each diagram kind should show its own set of tools: ER, mind map, data flow, flowchart, and the UML diagram types. A selection tool should always come first. Exactly one button should be pressed, and it should match the editor's actual mode even when switching fails. This lets users create elements without menus and see what a click will do.

Today the peer builds a palette with just the Lock toggle, which is registered through addToolButton into the toggles map. Nothing on the palette relates to the editor's input mode. Switching modes happens elsewhere, through commands named like "SetMode%CreateClassMode". The palette neither triggers those commands nor reflects their effect. What I need is a per-diagram-kind row of mode buttons wired to those commands, plus a way to sync the buttons back from the editor's current mode.

The first step is to decide the diagram kind. UML diagrams already report an abbreviation through getAbbreviateType(). However, ER diagrams, mind maps, data flow diagrams and flowcharts are special cases that need their own tool sets. So I check UERDiagram, UMindMapDiagram, ObjectFlowStateUtil.isDataFlowDiagram and FlowChartUtil.isFlowChart before falling back to the abbreviation. A null diagram yields no kind and no buttons. I'd rather not hard-code tool lists in Java. Instead I read a string array per kind from ResourceManager, and each tool's action and label come from resource keys as well. That way new diagram types only need resource entries. A tool without an action is skipped. A missing label falls back to the tool's name. If a kind has no tools configured, the palette stays as it was, with not even a separator added.

Clicking a button should go through the application's normal command path, AppContext.application.setCommand(diagramView, action, true), rather than poking the mode directly. That keeps undo, notification and any mode-specific setup consistent with menus. The selection tool's action is whatever jude.default_selection_command_manager names. The Notifier work elsewhere teaches notifyCommand to treat a mode name as "make this the editor's tool", and it exposes findModeClass. After the click I re-sync from diagramView.getToolMode() instead of trusting the toggle's own state, so a refused switch doesn't leave a lying button.

For syncing, I put all mode buttons in a ButtonGroup so only one is pressed. showTool(mode) strips the "SetMode%" prefix, resolves the class with Notifier.findModeClass, and selects the button whose class equals mode.getClass(). When mode is null, the first button whose class is a DefaultSelectionMode subclass wins. If nothing matches, showTool clears the group's selection. One gap is a non-null mode that no button sets: the loop then selects nothing and clears the group. That contradicts the Javadoc's promise of falling back to the selection tool, so either the fallback logic or the comment still needs adjusting. Exact class equality matters because subclasses of a creation mode shouldn't light up the parent's button. Buttons are non-focusable so clicking them doesn't steal keyboard focus from the canvas.

Other pieces must follow. Notifier needs findModeClass and the mode-setting path. Resource files need the diagramview.modetoolbar.* keys for every kind. Ideally whoever changes the editor's mode calls showTool so the palette tracks mode changes that don't come from the palette, such as returning to selection after creating an element. That caller still needs a look. I also expose getModeButtons, returning a copy, so tests can reach the buttons as a user would.

Tests should open a class diagram via the real commands and check several things. The first mode button should be the selection tool and be selected initially. Clicking the class tool should make the editor's tool mode a CreateClassMode instance and select that button. Returning to selection should reselect the first button. A kind with no configured tools should add no mode buttons.